The OTA tasks rely on a bundled copy of the Nordic DFU library under a com.brirotro package, called through methods with unclear names such as vvq.vvd. The OTA code should use the standard Nordic DFU library directly, so it is readable, maintainable and easy to update.

In OtaScanTask, once the file check passes, the code calls vvq.vvd with the app context, the task itself and device.getId(). It then builds a CommandRequest of type 1007 with a 5-second timeout. From the way OtaMultiStepTask and its second- and third-step subclasses use this call, it registers the task as a DFU progress listener for one device. The name says none of that, and the com.brirotro.no.nordicsemi package ties us to a private copy of the library instead of the real one.

I'll point the import at no.nordicsemi.android.dfu and call DfuServiceListenerHelper.registerProgressListener with the same three arguments, so the listener is still registered before command 1007 is sent. Wrapping the bundled copy behind our own helper would keep the unclear package alive, so I'm dropping it. The three-argument form filters by device address, so device.getId() probably needs to be the MAC address; that needs a check. The same switch is needed in OTATask's initiator setup, OTAManager's notification channel, DfuService and the build dependency. A test should confirm the listener is registered for the device's id before the 1007 request goes out, and that progress callbacks reach the task.